The video-control screen's layout has a close icon and a small text label that shows the minimum zoom. Neither can be reached through the shared video-control binding, so the online fragment cannot show, hide or update them, or attach a click handler to them, in the same typed way it handles every other control. Both views should be exposed on the common binding base class next to the existing controls, so that any screen built on that base can use them directly. Existing views must keep working exactly as they do now.

`VideoControlBaseBinding` declares one public final field for each view the video-control screens share, ending with `textSeventh`, `textShow` and `imageRounded3`. Its protected constructor takes those views as positional arguments in a fixed order and copies each one into its field. The doc comment says a null argument leaves its field null. Any view missing from this field list is invisible to code that holds the base type. The close image and the minimum-zoom text view are in that position today, so fragment code would have to fall back to `findViewById`, which is inconsistent and loses the typing.

I'll add two public final fields, an `ImageView` for the close icon and a `TextView` for the zoom minimum, with two matching constructor parameters and assignments. I'm adding the parameters at the end of the list rather than next to related views. That keeps every existing argument position the same, so subclass constructors only need two extra arguments at the tail and none of their current casts shift.

Every subclass has to follow. In `TvisionOnlineBinding2` the two layout ids go into `sViewsWithIds` at the next free slots, 52 and 53, after `thumbnail` at 51. The size passed to `mapBindings` has to go from 52 to 54, because the array must be larger than the highest slot used. The private constructor then passes `bindings[52]` and `bindings[53]`, cast to the right types, after `bindings[51]`. Any other subclass of the base, and any layout variant it binds, still needs a look. If a variant has no such views, it can pass null, which the doc comment already allows. Fragment code that reads the new fields should probably check for null for that reason.

A test should inflate the online layout through `TvisionOnlineBinding2` and check that both new fields are non-null. It should also check that they are the same objects the root view returns for `R.id.imageClose` and `R.id.tvZoomMin`, which catches a slot mismatch or a too-small bindings array. It should confirm that an existing field such as `imageRounded3` still points at the thumbnail view, so the extra parameters haven't shifted anything. Finally, if the fragment wires the close icon's click, a test should check that the handler fires.